The filtered-list queries for songs, albums, artists, playlists, feeds and galleries each repeat the same pattern: start an empty list of conditions, then for every filter argument check whether ids were given before adding a clause. The boilerplate hides what each query actually filters on, and a new filter could easily be added without the empty check. I want each method to state its filters directly, with the rule "no ids means no filter on that column" enforced in one place. What the queries return must not change.

Today every getFiltered…List method in DatabaseManager allocates a List<WhereCondition>. It wraps each filter in an if (has(ids)) check, adds either a via(...) subquery condition or a plain Property.in(ids) condition, and then hands the list to list(qb, conditions). That helper calls qb.where once per condition, so the clauses are ANDed, and returns the rows. The playlist query always adds Is_Deleted.notEq(1). It converts playlistIds to strings before the in clause. The feed query adds IsFavorite.eq(1) only when favorite is 1.

The repetition isn't a bug. The problem is that the emptiness check lives at every call site rather than in the condition builders. via is only correct when ids is non-empty. With an empty list it still emits "IN (?)" with no bound values. With a null list it fails on ids.size(). So each caller has to remember the guard, and the method bodies end up mostly scaffolding around the few lines that matter.

I'll move the guard into the builders. via returns null when has(ids) is false. A small sibling does the same for the direct column-in-ids case, returning null instead of column.in(ids). list then takes the conditions as varargs and skips nulls. Each method becomes one list(...) call whose arguments read as the filter definition. An optional condition like the favorite flag fits the same slot as a ternary that yields null. I considered keeping the list-building form and just shortening it, but the guard would still sit in every caller. I also considered an empty "always true" condition instead of null. That would push a dummy clause into the SQL, and a null skip in one loop is simpler.

For playlists I still need the string conversion. I'll build uids from playlistIds when has(playlistIds), otherwise from an empty list, and let the in helper drop the clause when uids is empty. Non-empty playlistIds give non-empty uids, so this matches the old guard. Is_Deleted.notEq(1) is passed unconditionally as before. The unused parameters and flags stay untouched. I need to check that java.util.Collections is imported. Changing list from a List parameter to varargs means I should also look for any other caller that still passes a List, since that would no longer compile. The doc comments on via and list should state the null convention.

One subtlety: the varargs array itself is never null here, because every caller passes at least one argument. Nulls only appear as elements, which the loop handles. Ordering of where calls follows argument order. That should not affect results, since the conditions are ANDed, but the generated SQL text may differ slightly in order from before for some methods. In practice the order is the same as the old if-sequence in each method.

Tests should pin down behaviour per method. With all id lists null or empty, the query returns every row, except playlists, which still exclude deleted ones. Each single filter restricts correctly. Several filters together intersect. A feed query with favorite other than 1 ignores the favorite flag. Playlist ids given as integers still match the string uid column. I'd also cover via and the in helper directly for null and empty input returning null, so the empty-"IN (?)" case can't come back.